Cart products and the small types nested inside them (status info, restock info with its status, coupon references) cannot be put into an Android Bundle or Intent today. That blocks handing a cart item to another screen, returning it as a fragment result, or keeping it in saved state across process death without hand-written workarounds. The cart product and everything it contains should be passable through a Bundle as a typed object, with every field, including the checked flag and restock-request state, arriving unchanged. JSON serialization must keep working as it does now.

At present `CartProduct` inside `ProductPage.CartData.CartProductGroup` is a plain `@Serializable` data class. Its nested `StatusInfo`, `RestockInfo`, `RestockInfo.Status` and `CouponRef` are the same, so none of them implements `Parcelable`. kotlinx.serialization covers the network side, but an Android `Bundle` needs `Parcelable`, and the cart type gives it none.

I could push items across as JSON strings, since the serializers already exist. But every caller would then need encode and decode steps and error handling. Bundles would carry opaque strings instead of typed values. `@Parcelize` with `: Parcelable` is the standard route and sits fine beside `@Serializable` and the long `@SerialName` values, which stay as they are.

The catch is that Parcelize needs every constructor property to be parcelable. So each nested class has to be annotated as well, down to `RestockInfo.Status`. I still need to check the `CartProduct` fields between `productId` and `checked`, making sure none is a type Parcelize can't write. The `SelectedState` enum and helpers like `quantity()` live in the class body and don't matter. `Status.isRestockRequested` is a `var`, so after a trip through a parcel the receiver holds a copy. Changing it there won't touch the sender's object, and callers have to expect that. The kotlin-parcelize plugin must be applied to this module, and I'll confirm that. A test should write a fully filled `CartProduct` to a `Parcel`, read it back, and assert equality. It should cover non-null `restockInfo` with `isRestockRequested` true, `checked` set to false, and the status and coupon fields. A JSON round trip should also still give the same object.